Loading assessments from RightNow leaks HTTP connections. The response stream from a successful load request is never closed once parsing finishes, or when parsing fails partway through. On 500 and other non-200 responses, the connection is left open after the error is read or reported. Under repeated loads, especially failing ones, connections pile up. Every load path should release its connection, whether the load succeeds or fails.

Right now `LoadHandler` takes the `InputStream` from `sendLoadRequest` and feeds it to an `XMLWalker`, but nothing ever closes it. An exception during the walk, such as the "Unexpected element" `ServiceCloudConnectorError`, also leaves it open. I'll put the stream in a try-with-resources that covers the whole walk and the map building, so it closes on the normal return and on any throw. In `sendLoadRequest`, the 500 branch reads the body with `ResponseParser.parseError` and then throws. I'll close the connection in a finally block, so it is released even if parsing the error fails.

For other statuses, I'll build the code-and-message string first and close the connection after that. That way `getResponseCode` and `getResponseMessage` are never called on a closed connection. The same order should apply in `ListAssessmentsHandler`'s matching branch, to keep the two consistent. The error codes and message text stay the same. Tests should check that the stream or connection is closed on 200 (including when the walk throws), on 500, and on another status such as 404, and that the thrown error texts are unchanged.